Several test-support classes each carry their own copy of the "run the main looper until a condition holds" loop, differing only in timeout, step size and failure message. The copies drift apart. The shared wait in AppTestSupport should serve all of them, with each caller keeping its own timeout.

AppTestSupport.waitFor polls the condition and throws "timed out waiting for …" once a hard-coded twenty-second deadline passes. HomeSteps.until is nearly the same loop with the same twenty seconds. LearningFlow.await uses ten seconds and moves the clock 50 ms a step. TalkTestSupport.await uses fifteen seconds and appends the last toast to its message. HomeSteps and LearningFlow each have their own pass or settle built on top. Two of them differ from it in timeout, and waitFor cannot take a different timeout.

I'll give waitFor an overload that takes the timeout in milliseconds and have the existing two-argument form call it with 20000, so current callers are unaffected. Then HomeSteps.until and pass go away, and their callers use waitFor directly. LearningFlow.await passes 10000 and its settle calls move to AppTestSupport. TalkTestSupport.await passes 15000 and catches the AssertionError to add the toast text. I prefer that to adding a message hook to waitFor. The stepping and sleep now come from waitFor for every caller, so LearningFlow's timing and whether TalkTestSupport gets a final idle need a check. Tests should pin down that the error names the condition and carries the toast text.